The presenter observers, such as VersionObserver, subclass an unclearly named base `i.a.n.g.b` and override single-letter callbacks `a`, `b` and `g`. That makes their error, completion and value handling hard to read and maintain. They should use RxJava 3's standard observer API instead.

VersionObserver extends `i.a.n.g.b` and overrides three methods. `a(Throwable)` passes the exception to `presenter.errorHandler.handleError` with the presenter's view. `b()` does nothing. `g(Object)` casts the value to FlagRecord2 and builds a label from the app_name resource. Judging by what each override does, the three map to onError, onComplete and onNext. I plan to extend `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to match. The bodies stay the same, so the cast of the Throwable to Exception still happens in onError.

The other presenter observers share this base and callback naming, so they need the same switch. KeyFilteredObserver uses the fully qualified name in its extends clause. Anything that subscribes these observers or calls `a`, `b` or `g` on them directly probably still needs a look. A test should emit a FlagRecord2 and an error through an RxJava 3 source, then check that the view receives the formatted label and that the error handler is called.